The "new" badge on file rows asks a separate session-state cache whether a received file is new, and clears it there. The holders should instead use the result center, which already holds the transfer results. Then the badge shows and clears from the same source as the rest of the transfer data.

FileItemHolder decides whether to show badgeView by calling SessionStateCache.isSessionFile(context, 4, item.filePath). It does this on every bind, so a reused row drops a stale badge. When the row is clicked, it hides the badge and calls removeSessionFile(4, item.filePath). CardHolder does the same with type 2 and statusView. I want both holders to ask ResultCenter instead. The check becomes isNewTransferData(context, type, path) and the clear becomes clearTransferDataByTypeAndPath(type, path). The badge then follows the transfer results themselves, not a second cache that can drift from them.

The key rule is that the type number must stay the same in the check and in the clear: 4 here and 2 in CardHolder. If they differ, the badge comes back on the next bind. I keep the numbers exactly as they are.

I still need to confirm that ResultCenter treats these types and paths the way SessionStateCache did. I also need to find any other callers of SessionStateCache in files I am not editing here. A test should check that a new file shows the badge, that clicking it clears the badge, and that rebinding the same path keeps it hidden.